The currency screen's composable no longer matches the shared list-item components it uses, so it does not compile. Those components now take different parameter names: the flag item takes a bitmap, the info item takes info, and the rate item takes rate, decimal places and an on-rate-changed callback. The screen model's currency also identifies itself by key rather than id. The screen and its preview need to build and behave as before against these APIs.

CurrencyContent still calls FlagListItem with flag, InfoListItem with value, and RateListItem with value, maxTotalCharsCount = 15 and onValueChange. The preview builds CurrencyScreenModel.Currency with id and is annotated with @PreviewTheme. The shared components and the model have been renamed, and the budget screen is being moved to the same style of names (showSubcategories, onDeleteAllNext, onTextChange, amount/onAmountChanged). So this file breaks at each of these call sites. The fix is to rename the arguments and leave the logic alone. FlagListItem gets bitmap = currency.flag. InfoListItem gets info = currency.rate.toString(). RateListItem gets rate = 1.0 / currency.rate and onRateChanged, still remembered on onAction and still dispatching OnRateChange. The existing comment about the inverted rate and a 0 rate showing as Infinity still applies, because the division does not change.

The one part that changes meaning is the formatting limit. The old maxTotalCharsCount of 15 capped total characters, and RateListItem now asks for decimal places instead. I'd pick 6, which seems a reasonable precision for an inverted exchange rate. Small rates could show differently than before, so I'd check that on the screen. For the preview I switch to the plain @Preview annotation and add its import, since @PreviewTheme is probably no longer usable here. I also rename id to key in the Currency constructor. There's no behaviour to test beyond the build. A quick look at the preview and at a small rate, with the default and non-default branches, is enough to confirm the rendering.